The date pickers for the "excluding the last two days" data offer periods that shouldn't be there. Rolling weeks can start before the earliest day that has data. On Sundays and Mondays the first natural week still reaches into the last two days, which have no data yet. Titles also stay stale after a new date list or activity list is set. I want every offered period to lie fully within the usable data range and fully outside the last two days, still with up to 104 natural weeks. The titles should reflect the lists set most recently.

In the rolling-week loop, each week runs from offset -8 - (weekPosition - 1) * 7 to -2 - (weekPosition - 1) * 7. The loop breaks only when both offsets are below ableUseDaysNum. The start offset is always the smaller of the two, so that check really tests only the end. As a result, a week whose start is already before the usable bound still gets added. I'll change the check to break as soon as either end falls below the bound. That amounts to testing the start, so no offered week reaches past the data limit.

For natural weeks, the start is 2 - nowWeekMonday - (weekPosition - 1) * 7, and the first week uses weekPosition 2. The comment's example gives -9 to -3 for nowWeekMonday 4, so with Calendar numbering a week spans seven days from its start. On Sunday (1) that first week ends at today. On Monday (2) it ends yesterday. Both fall inside the two days we must exclude. From Tuesday on, the first week ends two or more days back, which is allowed. So on Sunday or Monday I'll start at weekPosition 3. I won't shift the offset formula, because that would move every later week as well. The loop currently stops at 105, which gives 104 weeks from position 2. Starting at 3 with that fixed limit would silently drop a week. I'll make the upper limit relative, weekPosition + 103, which keeps the count at 104 in both cases. This relies on DateUtils.getWeek returning Calendar day-of-week constants; the Calendar comparison assumes that, but it's worth confirming.

The cache comment currently admits that cached lists set before setDateList or setActivityList keep old values. I'll clear mSecondDateMapCache at the start of both setters and update the comment. mFirstDateListCache stays as is. It probably doesn't depend on these lists, but that still needs a look.

Tests should cover several things. Run on each weekday and check that no natural week ends later than two days ago. Check that there are 104 natural weeks on Sunday, Monday and Tuesday. With a small ableUseDaysNum, the last rolling week's start should not be below the bound. Finally, after setDateList or setActivityList, the lookup should return lists rebuilt from the new data.